The multi-purpose dispatch callback in app.ui does not build against the real libraries the app ships with. It is written against placeholder state, drawing, keyboard-scope and helper types instead of Jetpack Compose, Media3 and the Kotlin standard library. Its player call uses a name the Media3 controller does not have, and it refers to a user store type that no longer matches what the library returns. I want this class to compile against the actual Compose, Media3 and Kotlin APIs. Each callback kind should behave as it does now: speed, discovery mix, waveform bars, chart keys and search submit.

DispatchLambda is one Function1 whose kind field picks among five bodies. Kind 0 stores a playback speed in a float state, saves it as the "speed" setting and forwards it to the MediaController only when one exists. Kind 1 writes a clamped discovery amount under "mix:discovery" in the library's store, re-reads the amount into the float state and bumps a request counter by one. Kind 2 draws three rounded bars on a canvas. Kind 3 builds a lazy-list key prefixed "spotify-chart-" or "deezer-chart-". The default kind runs a search callback when the query is not blank. The logic is fine. The problem is that many of the types it touches come from made-up packages such as compose.runtime.FloatHolder, IntHolder, ReadableState, drawing.CanvasScope, checks.NullChecks and util.Ranges, so nothing links against the real app.

The fix is mostly a mapping onto real types. FloatHolder and IntHolder become MutableFloatState and MutableIntState, ReadableState becomes State, and KeyboardActionContext becomes KeyboardActionScope. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The new calls take the value first and the label second, so the arguments have to be swapped and not just renamed. The clamp becomes RangesKt.coerceIn, the blank test StringsKt.isBlank, and the overflow guard CollectionsKt.throwIndexOverflow. The field type of first and the second constructor's parameter move to State, and the kind-1 constructor takes the mutable float and int states. The chart screen content and the composable-lambda classes are being moved onto the same real types at the same time, so the constructor signatures have to line up with how they create these callbacks.

A few calls are not simple renames. Media3's MediaController has setPlaybackSpeed, not setSpeed. The library's store is a RiffStateStore, not a UserStore. MainActivity.setRequestId was only an indirection for incrementing the counter, so I'll call requests.setIntValue directly. Kind 1 still reads MainActivity.$stable into a local, and I'll leave that as it is. The AppColors.initFlag reads in kind 3 and the default branch do nothing with their result, so I'll drop them. The string-join helpers in kind 3 become plain string concatenation, which gives the same keys.

For the canvas I could call DrawScope's toPx, getSize and drawRoundRect directly. But those are Kotlin interface members with default arguments and density extensions, which are awkward to call from Java. The other rewritten files already go through small app.compose Java bridges such as FoundationJvm and UiJvm, so I'll route toPx, size and drawRoundRect through UiJvm for the same reason, with Fill.INSTANCE as the style. The packed-size decoding and the corner-radius packing stay as they are. centerY is still half the height taken from the low 32 bits.

The edge cases carry over from the current code. Kind 0 unboxes its param, so a null Float still throws. Kind 3 still calls get on whichever list matches the chosen source, so an out-of-range position throws. The default branch passes the second value through unchecked. The casts in the general constructor still need to match the kind, and a mismatch still throws ClassCastException at invoke.

Tests should pin down the behaviour, not the plumbing. For kind 0, check that the state and the "speed" setting are updated, and that setPlaybackSpeed is called only when a controller is present. For kind 1, check that the stored amount is clamped to 0..1, that the state shows what getDiscoveryAmount reports, and that the counter goes up by exactly one. For kind 3, check both key prefixes. For the default kind, check that the callback is skipped for a blank query and gets both values otherwise.